The InetAddress JSON adapter is still written against the opaque reader and writer types, using unclear method names and a magic token number. It should work with Gson's standard streaming JsonReader and JsonWriter, like the other type adapters, so that it is readable and keeps compiling.

Today InetAddressAdapter writes through a writer type named yv2, using a method o0 with either the host address or null. It reads through uv2 by checking whether F0() returns 9, which is evidently the null token. On null it calls B0() and returns null; otherwise it passes D0()'s string to InetAddress.getByName. The other adapters are moving to com.google.gson.stream JsonReader, JsonToken and JsonWriter, and this class has to follow, or it will no longer match the JsonTypeAdapter signatures.

I map the calls one for one. The writer gets value(...) with the host address, which also covers the null case, and the reader uses peek() == JsonToken.NULL, nextNull() and nextString(). The read method's throws clause becomes IOException, which covers UnknownHostException, so that import goes away. Behaviour stays the same. A test should round-trip an IPv4 and an IPv6 literal, plus a JSON null each way.